The auction car detail screen identifies its network requests with bare numbers: 1002 for loading the car's photos and description, and 1005 for the favorites call. The same numbers are repeated in the request, in the response parsing and in the after-load handling. That makes the code hard to follow and easy to break if a code changes in one place but not another. These spots should use the project's shared, named request codes instead. The pager listener's meaningless parameter names and a pointless cast should also be tidied up. Behaviour must stay exactly the same.

Right now `onCreate` starts the car-info load with the literal 1002. `dataParse` switches on 1002 to fill `mCarResourcesInfo` and on 1005 to read the favorites "result" field. `afterLoad` checks `requestCode == 1002` before it builds the image pages. Nothing ties these numbers together except that someone typed them the same way. Elsewhere in the project, `HttpConstance` already carries named request codes, including `CAR_RESOURCES_INFO` and `FAVORITES`. So the fix is to point every use in this activity at those names rather than add new constants here.

I could define private constants inside the activity, but that would set up a second place to keep codes in step with the rest of the app, which is the problem I'm trying to remove. Using `HttpConstance` keeps a single source for the codes. One thing I need to confirm is that `HttpConstance.CAR_RESOURCES_INFO` is 1002 and `HttpConstance.FAVORITES` is 1005. If they differ, the car-info load still works, because the sender and both handlers change together. The favorites branch is different: the call that issues that request probably sits elsewhere in this file, and it still needs a look to confirm it uses the same value. Otherwise `dataParse` would stop matching it.

Using the names as `case` labels forces two things. They must be compile-time constants, meaning static final int with constant initialisers, and they must hold different values, or the switch will not compile. I will check both in `HttpConstance` before relying on them. I'll also update the comment above the `asynLoad` call so it names the code rather than the number.

The other tidy-ups are cosmetic. `findViewById` is assigned to `loadProgress`, and if `loadProgress` is a `View`, the `(View)` cast does nothing and can go; I'll check its declared type. In the `ViewPager.OnPageChangeListener`, `arg0`, `arg1` and `arg2` become `state`, `position`, `positionOffset` and `positionOffsetPixels`. Those names say what the pager passes. The Javadoc on `onPageSelected`, which says only indices 0 to 5 have a dot, and the loop comparing `i == position` keep the same logic with the clearer name. The try/catch that logs indicator errors and lets the page change go ahead is not touched.

Since nothing should behave differently, a test mainly needs to pin the existing flow. A car-info response delivered under the car-info code should fill `mCarResourcesInfo` and add one page per image. A favorites response should be parsed through the favorites branch. Selecting a page should highlight exactly the matching dot and leave the rest unselected, including the case where the page index is past the last dot. A small check that the two `HttpConstance` codes match what the favorites call and the car-info call actually send would catch drift.